A new login test needs to check which screen the app opens after an action, and so do the order and "mine" tab tests. The helper that does this sits in a user-specific test support class today. It should be shared, so any screen test can wait for an expected activity launch, even one that follows a network reply.

The Backend test helper already starts the stub server and provides waitFor, which polls a condition while network answers arrive. The check for "the next started activity of class X" lives in UserTestSupport, so OrderTest and MineTabTest reach into a user-specific class for it. The new LoginTest needs the same check, since ParentMainActivity is only launched after the SMS code is verified by the server. I am adding a static nextStarted(Activity, Class) to Backend, built on waitFor, and switching the callers to it.

The helper drains shadowOf(page).getNextStartedActivity() and drops intents whose component is null or names a different class. This matters because screens can start something else first, such as a cover or a web page. Dropped intents are gone for good, so each caller has to ask for its targets in launch order. If no match turns up before waitFor's limit of up to 10 s, that limit is what decides the failure. The callers in the other test files that still use UserTestSupport.nextStarted probably need a look as well.